Several methods in the app have unclear names such as getPath2 in the deep link activity, and they make the code hard to read. The path accessor should get a descriptive name, and behavior must stay exactly the same. Confusing names slow maintenance and invite misuse.

In DeepLinkActivity, getPath2 returns the path of the intent's data URI, or falls through when the intent or its data is null. onCreate and onNewIntent both call it to set this.path before routing. The "2" suffix tells a reader nothing, and a bare getPath would read like a generic getter, so I am renaming it to getLinkPath. That says it is the deep link's path and avoids any clash with an inherited name.

This is a pure rename. The body stays the same, including the null checks on the intent and getData(). Both call sites in the activity need updating. The method is public, so I still need to check whether other classes call getPath2. A test only needs to confirm that the same URI still routes to the same destination through both onCreate and onNewIntent. The same cleanup covers other unclear names in the project, such as showError2 and showLoading2.